In HomePageAdView, the page-scroll-state listener on the ad carousel switches on the raw numbers 0, 1 and 2. Readers have to trust the Chinese comments to know which state each number means. The switch should name the ViewPager scroll states directly, so the intent is clear and stays tied to the framework's definitions.

Right now onPageScrollStateChanged switches on the literal ints 1, 2 and 0. Case 1 is commented as a gesture drag and calls mPresenter.pauseLoopPlayAdImg(). Case 2 is commented as the page switching and does nothing. Case 0 is commented as scrolling finished. It logs "ViewPager.SCROLL_STATE_IDLE" and then, when currentItem is the adapter's last index, jumps back to item 1 without animation. That log text already names the constant while the case label uses a bare 0. I plan to use ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, which hold those same values. Behaviour does not change, because they are compile-time constants and valid case labels.

I'm keeping the switch rather than turning it into if/else, so the change stays minimal and the existing comments still line up. I need to check that ViewPager is imported from the same support or androidx package the field uses. A test would only need to confirm that dragging still pauses the loop and that idle on the last page still wraps to item 1.